The news story DAO is written against a set of database types and helper calls that do not line up with the Room and AndroidX SQLite APIs the rest of the data layer uses. It cannot be wired to the real Room database: its constructor, clearing statement, insert adapter, query building and query cleanup all expect the wrong types. I want the news story DAO to work directly with Room, like the watch list DAO. Clearing stories should actually run the delete, and fetching stories by id should keep its current results and cleanup behaviour.

Today `NewsStoryDao` holds its database as an `AbstractDatabase`, its insert adapter as a bare `InsertionAdapter` and its clear statement as a `BaseBatch`. `clear()` acquires a `BatchSink` and calls `getCount()` on it inside the transaction, relying on that call to run the delete. `fetchOrders` builds the `IN (...)` SQL with `SqlStrings`, gets a `Query` through `Query.acquire`, converts the timestamp column with `toDateTime` and calls `recycle()` in its finally block. None of these names belong to Room. The DAO is built with a `RoomDatabase`, and its insert adapter and clear statement are meant to subclass Room base classes, so the signatures no longer fit together.

I'll switch the field and constructor types to `RoomDatabase`, `EntityInsertionAdapter<OrderRecord>` and `SharedSQLiteStatement`. The acquired statement becomes a `SupportSQLiteStatement`, and it is run with `executeUpdateDelete()`. That is the call Room actually uses to execute a DELETE, and it reads better than a method named `getCount()` that really executes a statement. The query side moves to `StringUtil` and `RoomSQLiteQuery.acquire`. Cleanup becomes `release()`, which returns the query to Room's pool. I could keep the old names as thin wrappers around Room, but that adds a layer nobody needs. The watch list `Database` class is moving to the Room types directly, so matching it keeps both DAOs the same shape.

The date conversion call changes to `fromMillis`. The insert adapter writes with `toMillis` through `NewsStoryDao.getDateTimeConverter`. I still need to check that `DateTimeConverter` really exposes that pair and that the DAO has that static accessor. The semantics should carry over as they are. The acquire/transaction/finally ordering in `clear()` stays, so the statement goes back for reuse even if the delete throws. In `fetchOrders`, the bind count stays `0 + length`, matching the placeholder count. Null ids are still bound as SQL NULL. The cursor is still closed and the query released in finally, even if mapping a row fails. The `createdDateNull` check still means a NULL column reaches the converter as a null `Long`.

Other pieces have to move in the same step. `NewsStoryInsertAdapter` must extend `EntityInsertionAdapter` and bind through `SupportSQLiteStatement`. The clear statement needs a `SharedSQLiteStatement` subclass whose query is `DELETE FROM NewsStories`. The open-helper callback has to become a `RoomOpenHelper.Delegate` taking `SupportSQLiteDatabase`. The watch list side goes through the same conversion. The remaining callers of the old types need a look, probably including the database `_Impl` class that builds this DAO.

A test should insert several stories, call `clear()`, and confirm the table is empty. Calling `clear()` a second time should also work, which shows the shared statement is released and reusable. For `fetchOrders`, it should pass a mix of existing ids, an unknown id and a null, and check that only the matching records come back with their fields intact. One row should have a null created date, and it must come back as null rather than as epoch zero. A row with a real date must round-trip through `toMillis` and `fromMillis` unchanged.